FilterBottomSheet is harder to work with than it should be. Its OnCategoryChangedListener is meant to be a single-method callback, but it also carries two default methods, onValuesSelected and onCategoriesSelected. Each exists only so one apply/reset handler can use its own name for the same call. The names those handlers use for the sheet's picks and listeners sit near the bottom of the class, far from the state they mirror. The listener should offer only onCategoryChanged, and each handler's wording should stay with that handler. Behaviour must not change.

Today OnCategoryChangedListener declares onCategoryChanged plus two default methods. Both simply forward to onCategoryChanged. Each is used by a single caller, yet every implementer, including plain lambdas, inherits them as part of the public interface. I want to move each one into the file that calls it, as a private extension on FilterBottomSheet.OnCategoryChangedListener that forwards to onCategoryChanged. One caller gets onValuesSelected and the other gets onCategoriesSelected, so each call site reads exactly as before. I prefer this to keeping the defaults, because the interface then describes one callback and nothing else. I leave OnTagsChangedListener's onTagsSelected default alone for now.

The risk is any code that still uses either removed member from another file, or any implementation that overrides them. An override would no longer compile, and a call from elsewhere would not see the private extensions. I still need to search the project for both names before I finish. If a second caller shows up, it needs its own extension or a direct call to onCategoryChanged.

The block of aliases, from firstTabAppliedCount through categorySelectionListener, currently comes after the adapter-notify code. I am moving it up beside sidebarId and isBottomSheetOpen. The var aliases delegate through property references such as this::firstTabCount, and the val aliases are plain getters over existing fields like roomDateList and feedFilterAdapter. Because of that, where the block sits should not change what it reads or writes. The move is about finding the state and its handler-facing names together.

Alongside this, Tags drops fieldID and fieldTypeName. One caller builds people-filter tags through a private helper that puts the field id into id and the type name into type. Other uses of those two properties still need to be found and migrated. Tags is Serializable, so any stored or passed-along Tags instances are probably worth a look too.

A test should check three things. Calling each handler's helper on a lambda listener delivers the same list to onCategoryChanged. Writing through an alias, for example isSheetShown or selectedTagIds, updates the underlying field, and reading it back matches. A people-filter tag carries its field id and type name in id and type.